Leaving the profile screen while its data is still loading can crash the app or touch views that are already gone. When the profile fragment's view is destroyed, in-flight requests still call back into the view, and the bound views are never released. The wanted outcome is that teardown stops pending work from reaching the view and releases the view bindings.

Right now ProfileFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned binding. It has no onDestroyView override. So the presenter stays attached after the view goes away, and the bound fields keep pointing at dead views. When a load finishes late, the presenter still calls into the fragment. Those callbacks reach views that are torn down, or would be null once unbound. The fix is to keep the Unbinder from bind and add an onDestroyView that calls presenter.detachView() and then unbinder.unbind().

The order matters. I detach first so pending loads are dropped before the views are cleared. Unbinding first would leave a gap where a callback could hit a null field. Whether detachView actually cancels the in-flight requests depends on the presenter. Comparable presenters are getting a detachView that clears their CompositeDisposable, so the profile presenter probably needs the same and I still need to look at it. I'm not putting cancellation in the fragment. Keeping it in the presenter follows the existing MVP split. A test should destroy the view while a load is still pending and check that the view receives no callback afterward.